On the circle home screen, the "change recommend" button steps through pages of recommended circles. When the user goes past the last page, the recommended section comes back empty. Only the next tap starts again from the first page. So the user sees a blank list and has to tap twice. The wanted behaviour is that going past the end wraps straight to the first page of recommendations, so the section never shows empty just because the pages ran out.

Right now the presenter zips the joined circles with one `getAllCircle` call for `mRecommendPage`, and `buildRows` builds the list. When `buildRows` sees an empty recommend list while `mRecommendPage > 1`, it resets the page to 1. It still builds the rows from that empty list, though. The reset only helps the next request, and this refresh shows a recommend title with nothing under it. `buildRows` is a plain synchronous combiner, so it can't fetch anything. The wrap has to happen earlier, in the stream.

I'll build the recommend observable on its own and `flatMap` the first result. If it is empty and the page is above 1, I set `mRecommendPage` to 1 and return a second `getAllCircle` call for that page. Otherwise I pass the list through unchanged. Then I zip the joined stream with it and drop the reset from `buildRows`. The `> 1` guard matters. An empty first page means there really are no recommendations, so it must not loop or refetch. Like the original call, the refetch has no `onErrorReturn`, so its errors reach the subscriber as before. A test should stub the repository to return an empty list for page N > 1 and data for page 1. It should then check that the built rows hold the page-1 circles and that `mRecommendPage` is 1. It should also check that an empty page 1 triggers exactly one call. Where the page counter is incremented probably still needs a look, to confirm it stays consistent with this reset.